ACalculAdaptation3D carries a field for an imposed translation that nothing ever sets. The only thing that reads it is impose(), which always gets the zero point created in init(). This dead state misleads readers into thinking a translation can be imposed. Please remove it so the class reflects what it actually supports, keeping impose()'s result unchanged.

In ACalculAdaptation3D, init() allocates impTranslation with newPoint3D(), and impose() passes that point into a Transformation3D alongside impLambda and the three impAngles. I see no method on the class that imposes a translation. Since no caller can ever set impTranslation, it always holds a fresh default point, which is probably the origin. The field comment, "translation xu, yu, zu", suggests a feature that does not exist, and the object is carried around for nothing.

I'll drop the field and its allocation. impose() will build a new point with newPoint3D() on each call. That keeps the output identical and means callers each get their own point rather than a shared one. Adding a setter instead would invent a feature nobody asked for. The javadoc on impose() should say the translation is zero because no method imposes it. I should grep for other uses of impTranslation, including in subclasses, but since it is private, any leftovers would fail to compile. A test should check that impose() still returns zero translation, lambda 1.0 and zero angles after init().